The shift register element (visij-SHIFTREGISTER) says in its configuration that it outputs numeric data. In fact it buffers bytes and emits byte arrays. Because of this mismatch the editor offers the wrong downstream connections. The declared output type should match what the buffer actually emits.

In getConfigXML, ByteShiftBuffer builds a VisijDefinition. The definition takes ByteDataPipe as input and has one BufferSize text parameter that defaults to "6". Its output type is declared as com.eltavan.visij.pipe.NumericDataPipe. A rolling buffer of bytes pushes out arrays of bytes, not numbers, so the declared output probably pairs it with the wrong consumers in whatever reads this XML. The fix is to declare com.eltavan.visij.pipe.ByteArrayDataPipe as the output. The input type, the parameter and the element name stay as they are.

I still need to check that ByteArrayDataPipe exists under exactly that fully qualified name, since the string is not checked at compile time. I also need to confirm that the code that pushes data downstream really targets byte-array pipes. Saved configurations that already wire this element to numeric pipes may no longer validate. A test should parse getConfigXML() and assert that the output type string is the ByteArrayDataPipe name and the input is unchanged.